The array-valued data values (booleans, strings, longs, floats, doubles and ints) compare incorrectly. Two arrays with the same length and the same distinct elements count as equal even when the duplicate counts differ, so [a, a, b] matches [a, b, b]. Two values that both hold no array never compare equal to each other. The hash code also depends on element order, while equality ignores order, so equal values can hash differently and behave badly in sets and maps. Equality should treat arrays as unordered collections where duplicates count, two empty (null) values should be equal, and hashing should agree with equality.

Each array-backed `DataValue` subclass has the same `equals`. After some earlier checks that can return false, the array branch returns true when `value.size == otherArray.size` and `value.toSet() == otherArray.toSet()`. If that branch is not reached, which probably happens whenever either side is null, it falls through to `return false`. `hashCode` returns `value?.hashCode() ?: 0`, which is the list's order-sensitive hash. There are three problems. Comparing sets plus sizes loses multiplicity, so lists with the same length and the same distinct elements but different counts compare equal. Two null values are unequal, which breaks reflexivity when a value is compared with itself or a copy. And equals ignores order while hashCode depends on it, which breaks the equals/hashCode contract.

For equality I want to compare multisets. I'll compare element counts with `groupingBy { it }.eachCount()` on both sides and keep the size check as a cheap early rejection. Sorting both lists and comparing them would also work, but it needs ordering on the element type. I would have to think about how booleans and NaN floats sort, and it adds an n log n cost for no gain. The count map only relies on the boxed elements' `equals` and `hashCode`, which is the same equality the set comparison already used. For the null case the fallthrough becomes `otherArray == null && value == null`, so two empty values match and a null never matches a non-null.

For the hash I'll use `value?.toSet()?.hashCode() ?: 0`. Equal multisets always have equal distinct-element sets, so equal values hash the same no matter the order. Hashing the count map would also be consistent and slightly more discriminating. The set is cheaper and enough, because collisions between lists that differ only in duplicate counts are allowed. Null still hashes to 0. Float and double elements are compared as boxed values here, so NaN matches NaN and 0.0 does not match -0.0. That matches the current set-based behavior, so I'm not changing it. The same edit has to go into all six subclasses so they don't drift apart. Callers that relied on null values being unequal probably need a look.

Tests should check five cases. Permutations are equal and have equal hash codes. Same-size lists with different duplicate counts, such as [1, 1, 2] and [1, 2, 2], are unequal. Lists of different sizes are unequal. Two null values are equal and both hash to 0. A null value and a non-null one are unequal in both directions. Each of these should be run for every element type.